The mappers, use cases and view models size their result lists through two different helpers, sizeOf and sizeOrDefault, for the same job. Each call site should use one agreed helper, so the behaviour is consistent and readers don't wonder whether the two differ.

Every mapping loop I'm touching, such as the ProjectDto and RoutesDto loops in DtoModelMapper and similar loops in DetailMapper, TeamActivityMapperFunction, LoginMapper and the use cases, creates an ArrayList with a capacity hint from CollectionSizes before filling it element by element. Some sites call sizeOf and others call sizeOrDefault. Both probably do the same thing: return the size when the argument is a Collection and a default otherwise. I still need to check that before I treat them as interchangeable.

I'll move every site to collectionSizeOrDefault rather than keep either old name, because that name says clearly that a fallback exists. The value is only a starting capacity, so mapped output, element order and empty-list results should not change. DetailMapper is the odd case: it passes reimburseTypeResponse directly rather than an Iterable, so the helper must accept it. Sites in files I haven't opened need the same sweep. Tests should pin that each mapper returns the same elements in the same order, including for empty input.